BaseNavBottomSheet calls navigation and lifecycle members by opaque names: t5.v_2, a0, M, k, g, c0 and V0. Nobody can tell which navigation call or lifecycle hook the class relies on. I want it written against the real Navigation and Fragment API so it reads, compiles and behaves the same as before, including the screen logging.

Right now `navigate` takes a `t5.v_2` and passes it to `findNavController().a0`. It swallows any IllegalArgumentException, so a rejected action leaves the sheet where it is. `popBackWithResult` walks `M()`, `k()` and `g(key, value)` through null-safe calls, then calls `navigateUp`, which calls `c0()`. The override `V0` calls super and then logs the runtime class name through `viewModel.logScreen`. The comments describe the intent clearly. The chain hands a result to the previous back stack entry's saved state, and the override is the resume hook. So I map these to `NavDirections`, `navigate`, `previousBackStackEntry`, `savedStateHandle`, `set`, `navigateUp` and `onResume`.

The null-safe chain has to stay. A missing previous entry should drop the result and still close the sheet. The try/catch around `navigate` should also remain, so the expression still evaluates to Unit. Subclasses that build actions or override `V0` probably need the same renaming, and I still need to check them. A test should cover three things: the result appears in the previous entry's saved state, an invalid action leaves the destination unchanged, and `onResume` logs the subclass name.